After the device restarts, the daily notification alarm is rescheduled so that tapping the upcoming alarm in the system's clock UI reuses the alarm's own firing intent, which probably fires the notification early. That tap should do nothing, matching every other place that schedules this alarm.

On API 23 and later, the boot receiver rebuilds the daily alarm with setAlarmClock. It passes the same pendingIntent twice. It goes once as the operation that fires at alarmStartTime, and once as the show intent inside AlarmManager.AlarmClockInfo. The show intent is what the system sends when the user taps the next-alarm entry in the status bar or lock screen. Reusing the firing intent there means that tap probably delivers the alarm's broadcast on the spot. The user would then get a notification at the wrong time. The other schedulers, in Notificacion, NotificationService and MainActivity, are getting the same correction, so the boot path has to match them.

I considered building a separate activity PendingIntent as the show intent so the tap opens the app. That would need its own request code and flags. It also goes beyond what the other call sites do. Passing null is accepted by AlarmClockInfo and keeps all paths identical. The operation argument stays pendingIntent, so the alarm still fires at the same time. The branch below API 23 does not use AlarmClockInfo and is unaffected.

A test should check two things after a boot broadcast. First, the next alarm clock reports the expected trigger time with a null show intent. Second, the alarm still delivers to its receiver at that time.